Presenters are shared between views. After a presenter is detached once, it stops working when it is attached to the next view. Any request started after that is cancelled as soon as it subscribes, so screens or prompts shown later never get results. A detach should cancel only the requests in flight.

Right now `onDetach` in `BasePresenter` clears `viewRef` and then calls `dispose()` on `disposables` unless it is already disposed. A disposed CompositeDisposable disposes anything added to it later. Because these presenters are shared, every `addDisposable` after the first detach cancels immediately, and the next view gets nothing back. `AppFeedbackPresenter.onDetach` has the same problem: after one detach, the feedback prompt shown next cannot send. `clear()` fits here because it disposes the current contents and leaves the container usable. Swapping in a fresh CompositeDisposable would also work, but `clear()` needs no reassignment and keeps `disposables` as it is declared.

I leave `loadConfiguration` calling `dispose()`. I only reword its comment, since it no longer matches what `onDetach` does. Other presenters that override `onDetach` probably still need a look. A test should detach, attach again, start a request, and check that it completes and is not cancelled at once. It should also check that work started before the detach is cancelled.